When a list item that contains a ViewPager is bound again, for example after scrolling or rebinding, it keeps picking up extra page-change listeners. Page changes then fire the handling more than once. In one branch, the computed current item position can also run one past the end of the back-flight list. Rebinding should leave exactly one active listener, and the position should always stay within the list's bounds.

Inside the binding, each bind calls viewPager.addOnPageChangeListener with a fresh ADFileRecursion. Nothing removes the previous one. Recycler views reuse item views, so the same ViewPager probably collects one listener per bind, and they all react to every page change. I can't just drop the listener, and I can't call clearOnPageChangeListeners, because that would also strip any other listeners attached elsewhere. So I'll store the listener I install in the view's tag, keyed by R.id.viewPager. On the next bind I read the tag back, and if it's an OnPageChangeListener I remove it before adding and tagging the new one. I should check that the R.id.viewPager id exists and that nothing else already uses that tag key.

Separately, the non-rotated branch computes currentItemPos as Math.abs(position - qctBackFlightConvertModel.size()). When position is 0, that gives size, which is out of range. I'll clamp it with Math.min to size - 1 and leave the other branches alone. A test should bind the same holder twice and check that one page change triggers ADFileRecursion once. It should also check that position 0 in the non-rotated path maps to the last valid index.